A return-KYC entry (forward type RETURN_KYC_PAGE) should bring the user to the return-KYC landing page, and its additional-verification option should continue to the flow's first step. Right now the app cannot open that landing page through the router path it declares, so returning users never see it and cannot continue their verification.

The landing activity is annotated with the route /path/ReturnKycLandingPageActivity, but the PathRouteGroup atlas has no entry for that path. It maps login, the default web view, the KYC offline web view, enhanced KYC and others. Any navigation to the landing page by path therefore finds nothing. Alongside this, the activity is being reworked into a BaseBindingActivity whose FlowEngine is built from the intent's flow id. Its binding is registered in BindingRegistry. PaymentIntentHelper now passes forwardType == "RETURN_KYC_PAGE" into buildNodes, which probably puts the landing page at the front of the flow.

So the piece here is small: import the activity and add its atlas entry. The key must be exactly the annotation's string, kept in the same form as the other path entries. I'm registering it by hand rather than relying on any other discovery because every other screen in this group is listed explicitly.

The test should start a return-KYC flow from NoMerchantHomeFragment and assert that the landing activity opens. It should click cl_additional_verification and assert that /path/kyc_offline_web_view opens. It should also check that the page finishes at once when its intent carries no flow.